Callers of our view models still read state through Java-style getter calls, such as getSpaCarouselUiModel(), getUserPreferences(), getCartCountLiveData() and get_purchaseHistoryItemsStateList(). The view models probably now expose these values as Kotlin properties, so these calls are out of step with them and may no longer compile. The Buy It Again screen and the other fragments and helpers that read these view models should use plain property access throughout. Nothing should change for the user: same sorting, observers, navigation and refresh behaviour. The point is a consistent, idiomatic codebase that builds against the current view model APIs.

In BuyItAgainFragment, most reads from biaViewModel, activityViewModel, quickBasketViewModel and the MainActivity view model go through a get-prefixed call. Examples are getSortBy(), getScissorClip(), getBuyItAgainFacetsLiveData(), getSelectedProductLiveData(), getQuickBasketLiveData(), getShowQuickBasketBanner(), getCartListModified(), getCartCountLiveData() and getSpaCarouselUiModel(). Some call sites also read a nested getter, such as it.getRefreshListWithOffers() on the payload in the offers refresh handler. The strangest one is get_purchaseHistoryItemsStateList(), which reaches the backing list by its underscore name. The fragment clears that list when the user picks a department, and filters it when a refresh with offers comes in.

The cause is an API mismatch, not a logic bug. These values are most likely declared as Kotlin properties on the view models, so the Kotlin idiom is to read them directly: sortBy, scissorClip, spaCarouselUiModel, userPreferences, _purchaseHistoryItemsStateList, and so on. I will rewrite each read as a property access and keep the data flow exactly as it is. Other options would be to keep explicit getter functions on the view models or to add wrapper accessors. Either one keeps two ways of reading the same value and goes against how the rest of the Kotlin code reads state. The underscore name stays as it is. Whether the fragment should touch the backing list at all is a separate question, and I am not taking it on here.

I have to be careful about what is really a method and what is a property. setSortBy(...) stays a call, while the value it sets is read back as the sortBy property. getQuickBasketBundle() stays a call. So do isAskAnythingAIEnabled(), fetchPurchaseHistoryProductsWithDept, updateProduct and setImpressionTracked(false). The write to userPreferences.subscrptionsApiCallrequired already uses property syntax and only changes its receiver. Converting any of these blindly would either fail to compile or change meaning.

On edge cases, the SPA carousel is nullable. The item decoration checks spaCarouselUiModel != null and then reads spaCarouselUiModel?.getPositionFor() with a -1 fallback. That same double read exists with the getter today, so swapping to a property keeps the behaviour. The hidden-state cleanup still skips null carousel entries through the safe call on it?. The quickBasketViewModel?. safe call on the cart-modified observer stays untouched. In ObserverManager, the !! on the selected product and on cart-modified values keeps its existing NPE behaviour. I am only renaming the receiver, not changing how nulls are handled.

This can't be done in one file. ObserverManager needs the same rewrite for facets, selected product, clipped deals count, refresh clipped deals count, error message, quick basket, cart list modified, the save-schedule text observer, screen navigation and cart count. EditCartBottomSheetFragment reads MainActivity's view model through getViewModel() and should use viewModel. The FreshPass fragments read getScreenNavigationLiveDataObserver(), getErrorMessageLiveDataObserver(), getBenefitsDetails() and get_isAPILoading(), and all of these need the property form. Other callers probably exist, so I will let the compiler and a project-wide search for these getter names find them.

For verification, the main check is that the project compiles. Beyond that, the existing tests for the Buy It Again flow should pass without edits. A focused test should confirm that a refresh with offers widens the id list to items that have offers and a non-zero price, plus the passed ids. It should also confirm that picking a department clears the purchase history list before fetching, that the quick-add deeplink navigates once, and that the subscriptions flag is cleared before the fetch. Together these show the property reads hit the same state the getters did.